The paged data loader and similar request sites refer to RxJava types and schedulers through unclear short names, such as a disposable typed as tv.b_2 and schedulers obtained from sv.a_2.a(). That makes them hard to read and maintain. They should use the real, readable RxJava and RxAndroid API names, and threading behaviour should not change.

In PagedDataLoader, lastObserver is typed as tv.b_2 and the filter is a vv.e_2<T> that defaults to AlwaysTruePredicate. The request chain subscribes on nw.a_2.c and then calls .n(sv.a_2.a()) and .t(sv.a_2.a()). From how it is used, sv.a_2.a() is probably the Android main-thread scheduler, .n is observeOn and .t is unsubscribeOn. tv.b_2 is probably Disposable, and vv.e_2 is probably Predicate. I plan to use the fully qualified io.reactivex names: Disposable, Predicate, and AndroidSchedulers.mainThread(), passed to observeOn and unsubscribeOn. The ordering stays the same, so delivery and disposal still happen on the main thread.

Open concern: PageObserver is assigned to lastObserver, so it must be a Disposable. AlwaysTruePredicate must implement Predicate, and subclasses that override filter need to match the new type. I still need to check those.

The same pattern appears in other places: CountryCodeHelper, VerifyCodeListener, RoomSettingsActivity, the banner loaders and the factory classes. Those should get the same substitution, plus the CompositeDisposable and LambdaObserver equivalents.

A test should pin down that results arrive on the main thread and that disposing lastObserver cancels the request.